Every log call in WifiConnectService, and across the SDK in NetworkCaller and ChinaNetWifi, writes the tag "DKF" as a bare string literal. StateCache has the same problem with its "com.dallario.wifi.*" storage keys. If the tag ever needs to change, or someone wants all SDK output filtered under one name, every call site has to be found and edited by hand, and any one that is missed splits the log stream. The tag should be defined in one shared place that every class uses. Log text and behaviour should stay exactly as they are.

WifiConnectService logs with Log.d and Log.w. Each call passes the literal "DKF" as the tag. These calls cover onStartCommand's two branches (START_STICKY on first run, START_NOT_STICKY after), the DaemonThread start and stop messages, the "ready to send heartbeat" and "ready fail" paths, the exception catch inside the loop, the heartbeat success, failure and status-code-0019 branches, and the DisconnectRequest and logoutPortal messages. The class already implements IConstants, so any constant declared there is in scope without a qualifier or import.

The literal itself is not wrong. The issue is that it is duplicated across this file, NetworkCaller and ChinaNetWifi, which also implement IConstants. Nothing ties the copies together. A typo in one of them would quietly split the logcat stream, and renaming the tag means a search-and-replace across the SDK. StateCache has the same problem with its "com.dallario.wifi.*" preference keys, and those matter more, because a mismatched key would actually lose stored data.

I'll add a LOG_TAG constant to IConstants with the value "DKF" and replace every tag argument with it. I'm not choosing a per-class private static final TAG, which is the usual Android idiom. That would still scatter definitions, and it would change the tag from "DKF" to class names, which breaks anyone filtering on the current tag. Putting the constant in IConstants matches how these classes already get their shared values. It needs no new imports, and it keeps the emitted tag identical.

The message strings stay untouched, including "send heartbeat status code 0019, stop WifiConnectService" and the Chinese messages in ChinaNetWifi, so existing log searches keep working. The Log.w(tag, throwable) overload in the DaemonThread catch takes the constant just as well. Nothing changes in control flow: the isFirstRun toggle, the choice between START_STICKY and START_NOT_STICKY, the waitInterval logic, the isRunning flag, and the three-attempt portal logout loop all behave as before. One thing to watch is that LOG_TAG must be a compile-time String constant. It probably should be, but if anything else in IConstants or its implementers already uses that name, the identifier would clash, so I need to check that before relying on it.

The same change has to reach NetworkCaller and ChinaNetWifi. That includes ChinaNetWifi's multi-line Log.d calls, where the message continues on the following lines after the tag. StateCache gets the KEY_STORE_* constants in place of its key literals, and each value must be exactly the old string, or previously saved settings stop loading. The saving side of those keys also needs a look, so that reads and writes use the same constants. I should also grep the remaining files for any "DKF" or "com.dallario.wifi." literals still left, since a partial conversion defeats the purpose.

Testing is mostly about showing nothing changed. A unit test should assert that LOG_TAG equals "DKF" and that each KEY_STORE_* constant equals its previous literal. That guards against accidental renames that would break log filters or orphan persisted preferences. A quick round-trip test, where StateCache saves a phone number and terminal code and then reloads them, would confirm the constants line up on both sides. Beyond that, the project compiling and logcat still showing the same "DKF"-tagged lines on a device run is sufficient.